NodesCreateLastAction still constructs its NodeModelObject from a tag and customer id. Node handling is moving onto the business-layer Node, so this call site no longer matches how nodes are built elsewhere. The action should still create a node bound to the session's customer and keep its description and location.

Today NodesCreateLastAction builds the model object with the two-argument NodeModelObject constructor, passing the tag and UserProfile.getInstance(userSession).getCustomerId(). Node creation is shifting to the business-layer Node in com.ibm.it.rome.slm.admin.bl. TopologyNodeHome, for example, now creates a Node, sets its tag and customer oid, and saves it, instead of calling nodeHome.create. So the model object should be built around a Node. I will construct a Node, set its tag and customer oid from the session's UserProfile, and pass it to a NodeModelObject constructor that takes a Node. That keeps the customer scoping the comment describes.

Whether that Node-taking constructor already exists, and whether the tag/customer one is still there, needs a look in NodeModelObject. Description and location stay set on the model object as before. A test should confirm that a node created through this action carries the session customer's oid and the entered tag, description and location. It should also confirm that a duplicate tag still reports the failure.